The shift sorting sheet should offer exactly the instant trip orderings that the instant trip config does not exclude. When no config is available, every ordering should appear. This keeps the options in step with the config, so users never see an ordering that was switched off.

Right now `setInstantTripOrdering` hands `FilterEntryBuilder` the selected ordering and the whole config from `instantTripConfigHelper.getInstantTripConfig()`. That leaves the builder to work out which orderings to show, and ties it to the config type. I want the sheet to decide that list itself. It should be every `InstantTripOrdering` value minus the config's `excludedOrderings`. The builder then gets the chosen ordering, renamed `selectedTripOrdering` for clarity, and the plain list of items. Putting the exclusion rule here keeps it in one place and easy to read. If the config is null, `orEmpty()` yields no exclusions, so all orderings are offered.

Subtracting from `values().toList()` keeps the enum's declaration order, which probably matters because the adapter matches entries by ordinal. I still need to check how the builder and that matching cope with a list that has gaps. The builder's constructor must accept the new parameter names, so I'll check where `FilterEntryBuilder` is defined. A test should check three things: excluded orderings are missing, a null config shows every value, and a null or present selection still marks the right entry.